The loading-dialog flag in our base activity is called `isLoadFinishAload`, and the name gives no hint of what it does. It actually decides whether pressing back closes the progress dialog. Subclasses that need a non-dismissable loading state have to read the listener code to learn this. Please give it a name that states its purpose, without changing how the dialog behaves.

Today, `initProgressDialog` attaches a key listener to `progressDialog`. On a back key ACTION_DOWN it dismisses the dialog only when `isLoadFinishAload` is true, and per the comment it leaves the event unconsumed. `showProgressDialog` sets the flag back to true before each show, so every new dialog starts out back-cancelable. A subclass can set it to false to block back-dismissal during a critical operation. The odd name hides that role. I'll rename the flag to `isLoadingDialogBackCancelable` and update the listener, its comment and the reset in `showProgressDialog`. Nothing else about the behaviour changes.

I'm keeping it a public mutable property rather than making it private behind a setter. Subclasses probably assign it directly, so a plain rename keeps their usage the same shape. Because it is a public property, every reference in subclasses still needs a look and an update, or the build breaks. A test should check three things: back dismisses the dialog while the flag is true, back leaves it showing while the flag is false, and `showProgressDialog` restores the flag to true.